The account screen code calls its libraries through short, cryptic names: classes like `c.b_2`, `l` and `t`, and methods like `.a()`, `.b()` and `.c()`, for Retrofit calls, OkHttp multipart bodies, Picasso image loading, support-library permission and drawable helpers, the action bar, and the RecyclerView adapter. Nobody can tell what a line does without looking it up, and the code breaks as soon as it is built against the normal published libraries. I want this activity to use the libraries' real public APIs, so it reads clearly and compiles against standard dependencies. Behaviour should stay exactly the same.

This activity makes several network calls: loading the avatar, uploading a new one, querying the user type, the account balance and the coupon count. Each goes through a type called `c.b_2<T>`, is started with `call.a(new c.d<T>() {...})`, and is handled in two overloaded `a(...)` callbacks. Responses are read with `response.a()`, `response.b()` and `response.c()`. From the surrounding logic these are clearly Retrofit 2's `Call`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.code()`, `isSuccessful()` and `body()`. The same pattern runs through the rest of the file. `ab`/`v`/`w.b_2` build multipart bodies, `t.a(ctx).a(url)...a(view)` is a Picasso chain, `android.support.v4.content.a_2` and `android.support.v4.b.a_2` stand for `ContextCompat` and `ActivityCompat`, `f()` returns the support action bar, `menuAdapter.c()` refreshes the list, and `mRvMenuAccount.a(...)` adds an item decoration.

Short names like these only resolve against the library builds that happen to match them, so the code won't compile against the ordinary okhttp3, retrofit2, Picasso and support-library artifacts. It is also hard to review. The fix is to use the public names everywhere in this file and swap the imports to match. I'm not adding any wrappers or helpers, because a one-to-one rename keeps the behaviour plainly the same.

The work that needs care is mapping each method to its real name, since the same short name means different things in different places. In the Picasso chain, the first `.a(int)` after the URL is `placeholder`, `.b(int)` is `error`, `.a(w, h)` is `resize`, the bare `.b()` is `centerCrop`, `.a(Bitmap.Config)` is `config`, and the last `.a(view)` is `into`. On the permission side, `a_2.b(ctx, perm)` returns an int that is compared with `PERMISSION_GRANTED`, so it is `checkSelfPermission`, while `a_2.a(ctx, R.drawable...)` feeds `setBackground`, so it is `getDrawable`. In `setupToolbar`, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `b(false)` becomes `setDisplayShowTitleEnabled`, which matches a back arrow with no title. `FileProvider.a` becomes `getUriForFile` with the same authority string. The multipart part is `MultipartBody.Part.createFormData("file", name, body)`.

I need to keep the existing conditions exactly as they are. The avatar fetch checks `isSuccessful()`. The upload, user-type, account and coupon callbacks check `code() == 200` together with `getErrcode() == 1`. I also keep the request codes 2 and 4 passed to `requestPermissions`, because the permission-result handler probably switches on them. Picasso's `with(context)` is the entry point in the version these calls target. If the project's dependency is on a newer Picasso that uses `get()`, that has to be checked. I also need to confirm that the build files declare okhttp3, retrofit2, Picasso and support-v4/v7, and that `BaseActivity` still provides `getSupportActionBar()`.

The `ActionBar` import has to be the support v7 one, not the platform class. `ContextCompat` comes from the same v4 package that `FileProvider` already uses, and `ActivityCompat` comes from `android.support.v4.app`. `subtitles.set(...)` with the empty format strings, the `LogUtil` call and the fallback backgrounds in the catch blocks all stay as they are.

To test this, I'd first confirm the project compiles against the standard libraries. Then I'd check that a successful avatar response loads the image at 60dp with the placeholder, that a failing response or a thrown exception sets the default head drawable, and that the account and coupon responses update their subtitle slots and refresh the menu. Finally, denying camera or storage permission should still trigger the permission request with the right request code.